LayerControlView does not compile. It imports its resource class from the wrong application package, and it uses annotations, Kotlin helpers and Rx types it never imports. Its pending single-tap timer also refers to an unclear RxObservable type. The view needs to build against the project's real package and libraries so the layer editor works again.

Today the file pulls R from com.pixplay.app, but the app's package is com.calrovan.editor, as other sources in the project show. It also relies on @NotNull/@Nullable, Lambda, Function0, Lazy/LazyKt, Disposable and an Observable that are never imported. The double-tap handling stores `pendingTap` from `RxObservable.timer(doubleTapTimeout, TimeUnit.MILLISECONDS)`. RxObservable is not a clear type. The plain RxJava 2 entry point is io.reactivex.Observable.timer. It returns an Observable whose subscribe gives the Disposable the field needs, and it keeps `.observeOn(RxSchedulers.callbackScheduler())` working unchanged.

The fix is to point R at com.calrovan.editor and add the missing imports: the JetBrains annotations, the Kotlin function and lazy types, and the io.reactivex types. Then I call Observable.timer directly. I prefer this to writing a local RxObservable wrapper. Sibling classes are being moved to the same standard Rx and Kotlin types, so one convention is better than a shim. The timer's behaviour stays the same. The single tap still fires only after the double-tap timeout. The check that matters is that the module builds. A test should also confirm that one tap calls the listener after doubleTapTimeout, while a second tap inside that window means the single-tap callback never runs.